When someone leaves the splash screen before its three-second wait is over, for example by pressing Back or closing it, the app still opens the next screen afterwards and pops back up. Leaving the splash early should open nothing.

The splash probably schedules the move to the next screen as a delayed callback on the main looper. After set-up is done, that next screen is the dashboard. Nothing seems to cancel that callback when the activity goes away, so it still fires after `onDestroy` and starts an activity from a screen the user has already left. I still need to check exactly where `SplashActivity` posts the callback. The fix I prefer is to keep a handle on the pending callback and remove it when the activity is torn down. Checking `isFinishing()` inside the callback is the alternative. It would leave a reference to a dead activity queued, and it would miss a stop that is not a finish.

The regression test marks set-up as done with `Preference.setUpDone`, so that without the fix the splash would really start something. It builds and sets up `SplashActivity`, then drives it through pause, stop and destroy. It advances the main looper by four seconds, which is past the three-second delay. It then asserts that `getNextStartedActivity()` on the shadow is null. The existing launcher-flow tests should keep passing unchanged.